The speech gateway's answers on the WebSocket channel are meant to be readable both as a `ThingWebsocketResponse` and as the channel's `bean.Response`, which the new speech recognition path uses. Today the two types number their fields differently, so the same frame decodes inconsistently depending on which type reads it. The wanted result: the message, request id, audio/data payload and end flag land in the same fields whichever type decodes the frame. That way recognised text and the end of an utterance reach listeners correctly.

Right now `ThingWebsocketResponse` numbers its fields as code 1, message 2, requestId 3, data 4, homeId 5, options 6 and end 7. Its message-info table and object list are laid out in that order. The new ASR manager reads gateway answers as `bean.Response`, whose message, request, data and end numbers probably differ from this layout at least for end (likely 10). A frame decoded through one type would then put the end flag, and possibly other fields, in the wrong slot or drop them as unknown. I could write a converter between the two types, but that adds a second decode for every frame. It also leaves two numberings that can drift apart again. Aligning the field numbers lets the same bytes decode as either type.

So message, requestId and data keep 2, 3 and 4, and end moves to 10. Code, homeId and options have to move to 5, 6 and 7. The class comment, the objects array and the info table all need to follow the new numbering. The array must list `message_` first and `code_` after `data_`, because lite expects entries in field-number order. I will regenerate the table with protoc rather than hand-edit it.

This is a wire break for anything still encoding or decoding the old numbering, such as other senders, fixtures or the test cloud. Those still need a look. A test should build a `ThingWebsocketResponse`, parse its bytes as `bean.Response`, and check that message, requestId, data and end match. It should also round-trip code, homeId and options through the type itself.